The delayed close of the SnappyDB store can run at the same moment another thread is reading or writing through the wrapper. The database can then be closed mid-operation. Closing must never interleave with in-flight database work, so operations don't fail unpredictably.

Right now closeDatabase checks db.isOpen() and calls db.close() with no coordination. It is probably invoked from a timer, since the comment mentions the timer firing after the store was already closed. Nothing stops another thread from being inside a get or put, or from reopening, between the isOpen check and the close. The SnappydbException catch only logs and assumes a later close will retry. It doesn't prevent the race.

I'll wrap the whole check-and-close in synchronized (db). That makes it atomic with respect to anything else locking on the same object. This only helps if the other access paths in the wrapper also synchronize on db. I still need to check those and align them, rather than add a separate lock object. One caveat: if db is ever reassigned to a new instance, locking on it loses meaning, so I need to verify it isn't. A test should run concurrent reads against a forced close and check that no operation sees a closed store.